The CSV export code types its coroutine scope as `com.microsoft.clarity.qk.r`, an unclear single-letter type that hides what the parameter really is. That scope should be typed as the standard kotlinx coroutine scope, so readers and tooling can see it and callers can pass an ordinary scope.

Right now `MultiCSVFilesLambdaBody`'s static body takes its `coroutineScope` argument as `r`, imported from `com.microsoft.clarity.qk`. Nothing about that name says it is a coroutine scope. The observer that builds this lambda stores its scope in a field of the same `r` type, and its comment notes that assignment compiles only because `s` is assignable to `r`. I am moving the observer field to `kotlinx.coroutines.CoroutineScope`, so the lambda body's parameter has to change with it. If it does not, the observer would hand a `CoroutineScope` to a method expecting `r`, and that is probably a type mismatch.

The fix is only an import swap and a parameter type change. The body's logic, including the early return when `card` is null, stays the same. I still need to check that the observer's constructor argument, typed `com.microsoft.clarity.qk.s`, is assignable to `CoroutineScope`. I also need to check any other callers of this method. A compile of the CSV export path, plus an export of several cards, should confirm nothing broke.